The sound selection view model producer is written against unclear, short-named types and helpers such as `n_2` and `k0_2.i`. That makes it hard to tell what owner it takes or how the view model is looked up. It should use the real Android Fragment type and the Koin fragment view model lookup, so the code reads plainly and matches the other producers.

Today `ViewModelProducer` holds an owner typed as `androidx.fragment.app.n_2`. Its `invoke` resolves `NotificationViewModel` by calling `k0_2.i(owner, storeOwnerProducer, kClass)`, and neither name says what it does. The neighbouring `StoreOwnerProducer` has the same problem: its fragment is typed `n_2`, and it calls `e()` to get what is passed as the store into `ViewModelOwner`. So I am retyping the owner and constructor parameter as `Fragment` and replacing the helper call with `FragmentExtKt.getViewModel`.

The activity-side resolvers are already being moved to `ActivityExtKt.getViewModel(activity, null, null, provider, kClass, null)`. I will mirror that six-argument shape, passing null for the optional settings so they keep their defaults. That keeps the fragment and activity producers consistent. `StoreOwnerProducer` has to change with this class, since its constructor type must match and `e()` becomes `getViewModelStore()`.

A test should pin down two things. Invoking the producer on an attached fragment should return a `NotificationViewModel` scoped to that fragment's store. Repeated lazy access should go through the producer only once.